The interruption dialog takes its state and action types from the wrong places. `DataPreparationState` is reached as a member of `DlsDividerSizeTokens`, a divider-size token holder that is unrelated to data preparation. Screens should pull these types from the shared dataact model package, so this composable agrees with other screens that already use that package.

Right now `InterruptionDialog` imports `DialogAction` and `DlsDividerSizeTokens` from `preparation`. Its `dataPreparationState` parameter is typed as `DlsDividerSizeTokens.DataPreparationState`. Nesting a flow state inside a sizing-token object makes no sense. It also ties this dialog to a type that may not match what callers hold. Another screen is moving its `AppContainer`, `DataPreparationState` and `ZipHandlerState` imports to `com.philips.c2me.dataact.model`. So the dialog should take `DialogAction` and `DataPreparationState` from that same package, and the parameter should use the plain `DataPreparationState` type.

I'm not adding a type alias or keeping the old nested path around. That would leave two names for one concept. The signature otherwise stays as it is: `dismissDialog`, `onRestart` and `exitFlow` are unchanged. Every caller of `InterruptionDialog` needs a look to make sure it now passes the model-package state. It also needs checking whether anything else still refers to the nested `DlsDividerSizeTokens` type. A compile of the module is the main check. A UI test should confirm that the dialog still shows the stage texts and the primary button for a given state, and a second button when `secondaryAction` is set.